When a document is saved, an optional content layer's on/off state is written only if some optional content membership dictionary names that layer. A layer that no descriptor names can be switched off and still not appear in the OFF array after rendering. Combining descriptors with or/and can also put /Nand or /Nor into /VE, which are not valid visibility expression operators. Both should produce a correct saved file.

Right now PDF keeps a list of OptionalContentDescriptor objects created for OCMD dictionaries, and at render time calls updateLayers on each of them. So a layer's state is written back through the descriptors that reach it, and an OCG that no OCMD references is never written. I will track OptionalContentLayer instances instead, registering each one when an OCG dictionary is typed, and call update on each layer while rendering. The descriptor branch then just returns a new descriptor. Separately, when combining descriptors, a descriptor with no VE contributes getVisibilityExpression, which for /P AnyOff and AllOff yields /Nand and /Nor. I will write these into VE as /Not wrapping /And or /Or, and drop the Nand/Nor branch in evaluateVisibility. Whether isEnabled for /P descriptors still works without that branch needs a look; the existing not(dab) assertion should catch a problem.

The test should check that or(da, dab) produces "[/Or [/And A] [/Not [/And A B]]]". It should also type a fresh OCG, disable it, render, and assert that the same layer object is the first entry of OFF.